The navigation drawer list misbehaves when the number of items is not fixed. An empty drawer, or items added after the adapter is attached, can break the list, and no row is ever recycled. Headers and entries should reuse views of their own kind, whatever the item count.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(), so every row is its own view type. ListView needs the view type count to be at least 1 and to stay fixed once the adapter is set. With no items the count is 0, which the list probably rejects outright. If items are added later, positions end up beyond the type count the recycler sized itself for. Even when it works, a view only ever comes back to its own position, so recycling does nothing.

The rows really come in two kinds, headers and normal entries. isEnabled(position) probably already tells them apart, with headers disabled, so I map it to 0 or 1 and report a constant count of 2. I still need to check that isEnabled separates the two kinds exactly, and that getView inflates the right layout and holder for each. A test should attach an empty adapter, add items afterwards, and confirm that scrolling hands each row a view of its own kind.